The channel SDK adapters (Vivo, Oppo, Papa, Tcy, Samsung and others) pass bare numbers like 1000, 2004 and 2007 as result codes to game callbacks. Nothing ties these numbers to a shared definition. That makes them hard to read and easy to get wrong between adapters. The codes should come from one place that every adapter uses, and the values games receive must not change.

Today VivoGame reports an account switch with 2006, a payment failure with 2004 and an exit confirmation with 2007, all written inline. The other adapters do the same for login failure (1000), login cancel (1001), payment not finished (2003), payment failure (2004) and logout (2007). Nothing in an adapter says what each number means apart from the message string. One wrong digit in one adapter would slip past review. I will refer to named constants in the shared api class, Contants, in the package the adapters already import from. That class probably needs these codes defined, so I will check it has ACCOUNT_CHANGE_CODE, PAY_FAIL_CODE, GAME_LOGOUT_CODE and the login and pay-not-finished ones with the same values.

The name Contants is odd, but callers depend on it, so I keep it. Behaviour must not change. A test should check that each constant equals the old literal, for example 2006 for an account change and 2004 for a payment failure. It should also check that the Vivo logout, pay-failure and exit paths still send those values.